The question list adapter is hard to read because its parameters and locals carry meaningless names. Several different kinds of integer are all called `i`: a data index, an adapter position and a view type. The inflated views are called `inflate` and `inflate2`, and a string parameter is called `str`. Someone reading the header offset logic or the click handling cannot tell which integer is which without tracing every call. I'd like the names to say what each value means, with no change in behaviour, so future edits to the header and position handling are less error-prone.

Right now `QuestionListAdapter` puts a header row at adapter position 0 and question rows after it. `getItemViewType` returns 1 for position 0 and 2 for everything else. `onCreateViewHolder` inflates the header layout when the type is 1 and sets `headerTitle` on it; otherwise it builds a `QuestionItemViewHolder`. `onBindViewHolder` subtracts one from the position, reads the matching entry from `questions`, and passes the shifted value to `bind`, which stores it as the row view's tag. `onClick` reads that tag back and hands it to the `IndexListener`.

The difficulty is that the same name, `i`, means three different things here. In `getItemViewType` and `onBindViewHolder` it is an adapter position. In `onCreateViewHolder` it is a view type. In `bind` it is already a zero-based index into `questions`. The gap between a position and an index is exactly the off-by-one that the header introduces, so naming both `i` hides the most important fact in the class. `intValue` in `onClick` and `inflate`/`inflate2` say nothing either.

I'll rename rather than restructure. Pulling the 1 and 2 into named constants, or the header offset into a helper, would also help, but it adds members and widens what has to be reviewed. A pure rename keeps every expression the same, so behaviour can't drift. The names I'll use are `position` for adapter positions, `viewType` for the create-time switch, and `index` for the shifted value in both `bind` and `onClick`. Using `index` in both places makes the round trip through the view tag readable. The views become `headerView` and `questionView`. `setHeaderTitle` takes `headerTitle`, which shadows the field, but the existing `this.` qualifier keeps the assignment correct. The raw layout and view IDs and the existing comments stay as they are.

No edge case changes. Position 0 still gives type 1. `position - 1` is still only evaluated for `QuestionItemViewHolder` instances, which type 2 produces. The header still copies `headerTitle` only once, at creation. A null listener is still skipped in `onClick`. All of these are renamed locals or parameters, so callers are unaffected. The override signatures keep their types, so nothing else in the project should need edits. Still, a quick search for any reflective or string-based use of these parameter names is worth doing.

A test should hold the behaviour the names now describe. It should check that position 0 gives view type 1 and any later position gives 2. Binding at adapter position 1 should show the title of `questions.get(0)` and tag the row with 0. Clicking a bound row should call `onIndexSelected` with that zero-based index, and clicking with no listener set should do nothing.